When a playlist load is aborted, the playlist manager's status stays stuck at LOADING. Listeners that get the "playlist not loaded" broadcast then receive a misleading status. Also, cancelling an expansion reports the cancellation but then carries on as if the expansion had finished. Both cases should end cleanly with a correct status.

In the load path, the branch for a failed loader (loader.hasFailed()) only carries an "Aborted." comment and changes nothing. The status is therefore left at whatever it was, LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits that after an aborted load it is still LOADING, so anyone reading EXTRA_STATUS has to treat LOADING as a possible failure. I'll set ERROR_LOADING in that branch. The broadcast then only carries STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to say so. I'm reusing the existing error status rather than adding a new "aborted" value, because receivers already handle ERROR_LOADING. Receivers that still check for LOADING probably need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to whatever follows the if/else, which may overwrite that status or send further broadcasts. An early return stops that. A test should check that an aborted load broadcasts ERROR_LOADING. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.